In SpringYAction's init, the overlay scale factor is kept in a local just called `f`, the same opaque name several sibling action and slide classes use. Readers must trace the ternary to learn it is a scale. The wanted outcome is a descriptive name and identical behavior.

Right now init hands the first overlay bitmap to innerAction. It picks 8.0f when width <= height and 5.0f otherwise, then passes that value as both scale arguments to adjustScaling, with offsets -0.5f and 0.6f. The comment above already says it is a scale, but the local `f` says nothing. Across the related action layers the same pattern shows up: FlipX, FlipY, SpinOut, FlipRotate and FourImageSlide, plus DoubleCardSlide with its f, f2, f3, f4 and f6. I'm renaming them together so the family reads the same way.

I'll name the local `scale` and keep it a single variable, not split it into x and y. Both arguments get the same value, and the FlipRotate comment says using it on both axes keeps the overlay's own proportions. The condition, the 8/5 values and the offsets stay exactly as they are. The empty-list throw stays as well. Since nothing else changes, existing tests should pass untouched. A test could check that portrait, square and landscape views still yield 8, 8 and 5.